The NHB direct-connect receipt module hard-codes its bank version ID "NHB_DC" and short name "NHB" in several classes. Comments have to remind maintainers to keep these copies in sync. The values should come from one source so they cannot drift apart, because a mismatch would break version lookup and backup paths.

In metaDataInit, NhbMetaDataImpl calls setBankVersionID("NHB_DC") and setBankShortName("NHB"). Only a comment ties these to BankBusinessConfig.getBankVersionID and to NHBDCConstants.BANK_VERSION. The same "NHB_DC" literal also appears in BankBusinessConfig and in ReceiptDownloadImpl's backup path. ReceiptFetchListImpl builds file names with literal "_" and ".pdf". Nothing except those comments keeps these values aligned. The module already has a constants class, NHBDCConstants, with BANK_VERSION, so the simplest fix is to reference that class everywhere instead of writing the literals.

I'll statically import BANK_VERSION and SHORT_BANK_VERSION in NhbMetaDataImpl and drop the sync comment, since the shared constant now enforces it. I still need to confirm that SHORT_BANK_VERSION exists in NHBDCConstants and equals "NHB", and that BANK_VERSION equals "NHB_DC". Otherwise the registered identity changes. BankBusinessConfig, ReceiptDownloadImpl and ReceiptFetchListImpl (FILE_SPLIT, FILE_FORMAT) get the same treatment. A test should pin the metadata's version ID and short name, check that getBankVersionID matches the metadata, and check that the generated file name keeps its trailing underscore before ".pdf".